The cipher classes (RC2, AES, Blowfish, Mars) each have a private helper that reads the optional bit count after a feedback mode name, such as a CFB or OFB suffix, and returns it in bytes. Its name talks about key bits or key size, which is misleading. It should be named for mode bits, and the same way in every class.

In RC2, the helper currently called parseKeyBits takes the mode string, the length of the mode prefix and a default value. It parses any trailing bit count and returns a byte count, which becomes this.blockSize for the OutputFeedbackMode and OFBMode engines. Its own comment says it parses the bit count after the mode name, so it has nothing to do with key length. A reader who sees parseKeyBits next to key setup could easily assume it checks key sizes. AES and Blowfish use the same misleading name, and Mars calls its copy parseKeySize. That inconsistency makes the four near-identical helpers harder to spot.

I'll rename the helper to parseModeBits in all four classes and update its two call sites in each. I'm renaming rather than moving the helper into one shared utility. That keeps the change to names only: signatures, defaults (8 for RC2 and Blowfish, 16 for Mars, AES_BLOCK_SIZE for AES) and parsing behaviour all stay the same. Each method is private static, so nothing outside its class should call it, but a project-wide search is still worth doing. Current tests of CFB/OFB mode strings with and without a bit suffix should pass unchanged. A test could pin down that both forms still give the same block size as before.